The appointment details screen tells patients to arrive early, but nothing checks that it shows when to arrive or why. Patients should see an "Arrive by" time just before the start time. Tapping a "Why arrive early?" control should open a dialog that repeats the arrive-by time and gives the visit's reason, such as the front desk checking the insurance card and updating health history. Tests should cover this so it cannot quietly regress.

Today the appointments job test opens "Annual Physical" and checks only the start time, the provider and department lines, and the Instructions block. It says nothing about an arrive-by time or why to come early. I am adding a test that opens the same visit and waits until the detail text contains "Arrive by 9:15 AM" directly followed by "Starts at 9:30 AM". It then taps the control described as "Why arrive early?" and waits for a dialog that contains the arrive-by line and the front-desk explanation. I am also updating the class comment to mention this flow.

I wait with AppDriver.waitFor and waitForDialog rather than reading text once, because the detail screen and the dialog probably fill in asynchronously. I find the control by its content description through tapDescribed instead of by visible text, which suggests it is an icon button. The test data for that appointment probably needs an arrive-early time and reason, and the detail screen must render and wire them. Both still need a look. The assertions pin the line order (arrive-by before start time) and the exact reason wording.